Several methods in DeviceInfo still use placeholder-style names that make the code hard to follow: parameters called paramContext and paramInt, and a local builder called localStringBuilder. A reader of intToIp, buildCookie, getOaidFilePath, getWifiIpAddress, getOrientation or getNetworkAddress has to work out what each value means. The same problem appears in the about screen, where the index of the "&" separator in the privacy/terms text is stored in a variable named emailEnd, which is misleading. These names should say what the values are. Public method signatures and behaviour must not change.

DeviceInfo builds a cookie string from several device values. buildCookie appends android_id, ip, qimei and qimei36 entries, each as key=value followed by a semicolon, and skips any value that is empty. buildImei2WithOaid calls buildCookie and appends an oaid entry when getOaid returns something non-empty. intToIp turns the int from WifiManager's connection info into dotted form by masking each byte from the low end up. getNetworkAddress checks Checks.isPermitted and then chooses a source by connection type: getLocalIpv4 for mobile, getWifiIpAddress for wifi, and getLocalIpv4Fallback for ethernet. The logic is fine. The trouble is that the parameters are named paramContext and paramInt and the builder is localStringBuilder, so none of these names says anything about the value it holds.

My plan is to rename only these identifiers. Every Context parameter becomes context. paramInt in intToIp becomes address, since it holds an IPv4 address packed into an int. localStringBuilder becomes builder. getLegacyImei is deprecated and just returns an empty string, but its parameter gets the same rename so the class is consistent.

I considered going further: extracting a helper for the repeated append-key-equals-value-semicolon pattern in buildCookie, or cleaning up the nested ifs in getNetworkAddress. I'm not doing either here. Mixing structural edits into a naming pass makes the review harder, and the output format of buildCookie has to stay byte-for-byte the same, including the order of entries and the trailing semicolons. This pass changes names and nothing else.

Parameter names are not part of a Java method's binary signature, so callers compile and link exactly as before. Each rename has to be applied to every use inside its method. For example, getOrientation references its context several times in its null-check chain. If any old name is left behind, the build fails rather than misbehaving silently, which is reassuring. I also need to check that context doesn't shadow a field of the same name in DeviceInfo. Every method touched here is static, so an instance field couldn't be picked up by mistake, but a static field named context would be. I'll probably confirm that by searching the class.

In AboutActivity, emailEnd holds the index of "&" in the rendered privacy/terms text. The first clickable span and its colour span run from 0 to emailEnd - 1, and the second pair runs from emailEnd + 1 to the end of textSpanned. The name suggests an email address ends there, but it is really the separator between the two links, so I'm renaming it to separator. The span bounds stay exactly as they are. If the string ever has no "&", indexOf returns -1 and the arithmetic gives odd bounds. That behaviour exists today and I'm not touching it in a rename.

For tests, the useful thing to pin down is that behaviour is unchanged. buildCookie should produce the same string for fixed inputs: entries in the same order, empty values skipped, and trailing semicolons. intToIp should keep its byte order, so an int with distinct bytes maps low byte first. A compile of the whole project confirms that no caller depended on the old parameter names.